The string resource holders and their typed getters carry positional names such as supplierAEntry11, batch3Entry28 and getFirstResource. These say nothing about which string they return, so callers and tests are hard to read and easy to get wrong. They should be named after the string key they expose.

Today StringResources4 and StringResources3 expose holders whose names only record the factory and index they are built from. Examples are batch3Entry28 from StringEntriesBatch3(28), supplierAEntry11 from ResourceStringSupplierA(11), and resourceKey41 from StringEntriesBatch1(5). The typed getters copy those names, such as getSupplierAEntry11 or getFirstResource. The test in StringHandlesTest already asserts that getSupplierAEntry11 yields "string:required" and getBatch3Entry28 yields "string:remove", so the meaning is known. It just isn't in the name. I'll rename the fields and getters to the key they hold: required, remove, moreOptions, next, passwordLabel, and so on. Each factory index stays exactly as it is, because the getters' casts to a0_2 depend on the factory behind each field.

Since this is a pure rename, every caller has to follow. That includes Strings.requiredError, InviteStrings.inviteCodeRequired and TaskRunnerTest, and probably others that still need a search. The doc comments that name the old fields also need updating. This test should keep pinning the same key, id and size for getRequired and getRemove, and that getMoreOptions still returns an a0_2, so the rename provably changes no behaviour.